The modifier parameter that SwitchComposableLambda takes and forwards to DropdownMenuKt.DropdownMenuHeader is typed as ChainedStep. That type should be the framework's androidx.compose.ui.Modifier, so the code matches Compose's real API and reads like ordinary Compose code. The same retyping is under way in other files.

Today SwitchComposableLambda takes its third constructor argument, $state3, as a ChainedStep. It receives it in the constructor and casts it to ChainedStep again when it calls DropdownMenuKt.DropdownMenuHeader. ChainedStep plays the role of a Compose modifier: the other files use it with then(), EmptyModifier and fillMaxWidth. Keeping a separate name for it hides that fact and keeps this code apart from the real type. So I am replacing it with androidx.compose.ui.Modifier here, in the constructor parameter and in the cast, and adding the import.

Simply renaming ChainedStep would not work, because the other files now import androidx.compose.ui.Modifier directly. This class has to agree with them. DropdownMenuHeader must also take a Modifier at that argument position, or the call will not compile. That signature, and whoever builds SwitchComposableLambda, still need a look. There is no change in behaviour, so the main check is that everything compiles and the header still receives the same modifier instance it got before.